After the quantity screen is recreated from saved state (for example after a rotation or after the process is killed), pressing submit closes it with no result. The chosen pizza never returns to the order. Confirming on a restored screen should still hand the item back.

Today onSubmitClick reads the page on screen only from the activity's own `fragments` map, keyed by `pager.getCurrentItem()`. When the activity is recreated from a saved bundle, the system restores the pager's fragments itself. Those restored instances probably never get put back into `fragments`, so the lookup returns null. The activity then finishes without calling setResult, and the order silently loses the item. The restored fragment still exists in the support fragment manager, under the tag that the pager assigns, which is "f" plus the adapter's item id. So my plan is to keep the map lookup when the key is present and fall back to `findFragmentByTag("f" + adapter.getItemId(...))` when it is not. I prefer this to re-registering fragments on restore: it is local and does not depend on when restoration happens. It does depend on that tag format, which is worth keeping in mind. If neither lookup finds a fragment, the close-without-result behaviour stays as it is.

The existing test in MenuFragmentTest already rebuilds the QuantityActivity from a saved bundle and checks that "Pizza Margherita" is displayed. I'll extend it to call onSubmitClick on the rebuilt activity. It should then assert that the result intent's "item" extra, cast to MenuItem2, has the name "Pizza Margherita". That needs a MenuItem2 import.